Every network call in the app builds a fresh Volley request queue. Each new queue starts its own pool of network threads and never stops them, so threads keep piling up as the user moves between screens. The app should reuse one shared queue, so that browsing documents, versions and comments stops creating new network threads.

Today LoginActivity, DetailFragment, DocumentVersionFragment, DocumentCommentFragment and ChangePasswordFragment each call Volley.newRequestQueue for every request. Each call starts a new queue with its own dispatcher threads, and nothing calls stop on them. I am routing all of these calls through the shared CustomVolleyRequestQueue singleton. I am not stopping each queue after use, because that would mean tracking when a response arrives and would still pay the thread start-up cost on every request. MainActivity's setFragment also changes, so that the first screen is not added to the back stack.

The tests need a way to see leaked threads. In AppTestCase I am adding a helper, networkThreads, that counts the live threads that are NetworkDispatcher instances. A test takes the count once the first screen has loaded, which is after home() or after opening the detail. Those calls load through the shared queue, so its threads already exist by then. The test then exercises the detail, version or comment flows and asserts that the count has not changed. That pins down that the follow-up requests create no new queues.